On a device set to a language that uses a comma as the decimal mark, such as German, the draft trading screen's computed amount in the money field comes out like "982000,000" instead of "982000.000". That text is later read back and sent to the server as the amount, which expects a decimal point, so quotes can be rejected or misread. The calculated amount should always use a point as the decimal separator, whatever locale the phone is in. It must still keep exactly three decimal places as it does today.

In Huipiaojiaoyifrag, the total payable amount is computed in several branches: with or without the per-100,000 fee (mshiwan), and from the rate-based discount interest tiexianlixi. Each branch builds a DecimalFormat with the pattern "###.000" and writes the result into et_money. A DecimalFormat built from just a pattern takes its symbols from the default locale. So the "." in the pattern means "put the locale's decimal separator here", not a literal point. Under Locale.GERMANY that is a comma. The app displays that string and later submits it as-is.

There are other ways to fix this. I could use String.format with "%.3f", but that is locale-sensitive too unless I also pass a locale. I could replace commas after formatting, but that is brittle if grouping ever appears. Using BigDecimal would change how the value is rounded. The smallest fix is to give each existing DecimalFormat explicit symbols via DecimalFormatSymbols.getInstance(Locale.US). The pattern, rounding and padding to three decimals stay exactly as they are, and the decimal mark becomes a fixed point. The pattern has no grouping, so no thousands separator appears in either locale. This needs imports for DecimalFormatSymbols and Locale.

All four construction sites in this fragment need the change. Fixing only one leaves the other branches broken depending on which inputs the user filled in. Parsing elsewhere, such as Double.valueOf on the field text, expects a point, so producing a point keeps that consistent. Other screens probably format amounts the same way, and the quote-editing flow in BaojiainfoAllActivity is one that still needs a look. Input fields on a comma-locale keyboard are a separate concern I'm not addressing here.

The test should switch the default locale to GERMANY before the calculation runs and then assert the exact string that reaches the backend. For the quote case that is a bid_amount of "982000.000": a point and three decimals. The original locale must be restored in a finally block so other tests aren't affected.